Intent extra keys and broadcast action names are written as bare string literals all over the SDK, duplicated between the code that writes them and the code that reads them. The "user canceled" flag on the helper receiver activity is one example, and its key even reads like a typo. One mistyped copy makes a flag silently fall back to its default. I want each key defined once and shared everywhere.

Right now `setUserCanceled` writes a boolean under the literal "use_canceled" when the intent is non-null. `isUserCanceled` reads the same literal with a default of true and ANDs it with `isFinishing()`. The two copies have to stay identical by hand, and the same pattern repeats elsewhere: "no_animator" appears in the pay and top-up activities, and the theme and language helpers use bare action names. A project-wide holder for extra keys fits better than a private constant in this class, because several of these keys cross class boundaries.

In this class the writer and the reader switch to the shared key together, so they stay consistent whatever value the key ends up with. The default of true and the `isFinishing()` check stay exactly as they are. Anything elsewhere that still reads or writes the old literal directly would drift apart if the new value differs, so those places still need a look. A test should pin down three cases. With the extra set to false and the activity finishing, the method returns false. With no extra and the activity finishing, it returns true. When the activity is not finishing, it returns false either way.